The blog list screen mishandles its progress dialog when a download is in flight. If the activity is destroyed mid-download, the dialog is left attached to a dead window. Returning to the screen while a download runs starts another one. Both should be fixed.

Today ConnectBlogs shows a ProgressDialog in onResume when a real download is needed. It starts a thread, and the handler dismisses the dialog when a message arrives, using arg1 to say whether there is a dialog to dismiss. The activity has no onDestroy. If it is torn down while the thread runs, for example on a configuration change, the dialog stays tied to the old window, which is probably what leaks it. Also, onResume runs on every resume, so resuming while a download is still going creates a second dialog and a second thread.

I add onDestroy that dismisses pd when it is non-null. The same guard goes into the sibling list activities. In onResume, I return early if pd exists and is showing, so the running download keeps its dialog and thread.

A test should rotate or finish the screen mid-download and check that no window leak appears. It should also pause and resume during a download and check that only one fetch runs.